The no-variable binding classes, such as ConfirmDialogBinding, override and call lifecycle methods named only K, O, Q and U. That makes them hard to read and check against the data-binding contract. Give these overrides and calls their descriptive data-binding names everywhere, with behavior unchanged.

ConfirmDialogBinding has no variables, so its lifecycle is tiny. The constructor tags the root and calls Q(). Q sets dirtyFlags to 1 under the lock and then calls U(). K resets dirtyFlags to 0. O reports whether dirtyFlags is nonzero. The bodies already make the roles plain: Q is invalidateAll, U is requestRebind, K is executeBindings and O is hasPendingBindings. Only the names hide this. I am renaming in place and not adding aliases that forward to the short names, because aliases would leave two names for one behavior.

Because these methods are overrides, the base binding class they extend probably has to declare the new names too. The sibling bindings must be renamed at the same time, or some @Override will stop compiling. That includes FrameBinding, FollowButtonBinding and MediaItemBinding, and comments that mention K() should change as well. A test should check that a new binding reports pending bindings after construction and reports none after executeBindings.